The broadcast-device class no longer builds against the reorganized scale SDK. The result-callback interface has moved to another package, and the QNUser method that turns it into a scale user has been renamed. The class needs to compile again and behave as before.

QNBleBroadcastDevice imports QNResultCallback from the `listener` package. When it builds measurement data from a broadcast, it calls `user.getBleUser(user)` to get the BleUser it hands to `buildBean`. Elsewhere the callback is now imported from `com.yolanda.health.qnblesdk.listen`. QNUtils and QNScaleData now call `toBleUser` on QNUser in place of `getBleUser`. So this file probably fails to compile until it follows both moves. I keep the existing call shape, passing the user to its own method, because QNScaleData still does that. The reason for that form is unclear, and changing it is out of scope.

Nothing else here changes. The measure time is still the moment of the call, only the 50 resistance is given, and `hasMeasured` is false. One edge case matters: the conversion returns null when the gender is neither "male" nor "female". QNUtils checks for that, but this path passes the result straight on, as it did before. A test should confirm the module compiles, and that a broadcast with a valid user yields a ScaleMeasuredBean carrying that user's data.